In the task log list's afterDoOperation, the taskCategory local is declared at method scope but is only used inside the "taskdetailview" branch. This widens its scope for no reason and adds clutter. It should live only where it is used, and behaviour must not change.

Right now afterDoOperation declares a bare String taskCategory before the operateKey check. It is only assigned, from getCustomParam("taskCategory") on the view's form show parameter, inside the "taskdetailview" branch, and that is also the only place it is read: it goes to BillApplyTaskFactoryService.getTaskLogEntityId to build the HRBaseServiceHelper. I will declare it at that assignment inside the branch. That is the narrowest scope and fits how pkId is already declared there. getCustomParam appears to return a type the caller infers, since it already assigns straight to a String, so no cast is needed.

Nothing outside the branch uses the variable, so scoping it more tightly changes no paths. That includes the early silent return when the log is missing. No other code in this file needs to change. The related edits in the SupSign plugins are the same kind of cleanup: removing dead locals, needless temporaries, a no-op getView() call and an unused import. A test only needs to confirm that "taskdetailview" still resolves the log entity from the taskCategory custom param and loads the log by the focused row's pk.